Every Robolectric test class that talks to the stub server repeats the same code. Each one starts and stops the server and points the API host at it. Each one also has its own helper for waiting on the main looper, and some have their own helper for reading the latest toast. These copies have drifted apart: the bounds differ, the idling step differs, and one toast reader fails on a missing toast while another returns null. I want one shared way to set up the server, wait for a condition and read the toast, so the tests behave the same way and new tests don't copy it all again.

In WallpaperFragmentTest, setUp starts StubServer on a free port and sets ApiHost.BASE_PROPERTY. It then builds the `img` prefix from that property. tearDown stops the server and clears the property along with "amap.city". The class also has a static waitFor that idles the main looper for 20 ms and sleeps 10 ms, up to 300 times, then asserts the condition. It has a static toast() that reads the message view of ShadowToast's latest toast and returns null when there is none.

ClassifyListActivityTest and MainActivityTest set up the server the same way. ClassifyListActivityTest has its own until, which idles for 100 ms per step. RecordActivityTest has await, which calls idle() up to 500 times, and a toast() that does not handle a missing toast. That is four copies of two ideas, and they have already drifted.

My plan is an abstract base class, testsupport.ServerTest. It gets @Before startServer and @After stopServer that do what the per-class versions did. It also gets public static until and toast, plus the TAG_URL constant that ClassifyListActivityTest owned. until will idle 20 ms and sleep 10 ms for up to 1000 rounds, which gives slow real-thread work more room. Classes that need the server extend the base. RecordActivityTest needs no server, so it will only statically import until and toast rather than inherit server setup it does not use. I keep helpers static so the import path works.

Inheritance puts a constraint on method names. JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's, but only when the subclass does not override them. WallpaperFragmentTest keeps setUp and tearDown under those names, which differ from startServer and stopServer. So BASE_PROPERTY is already set when setUp reads it for `img`, and tearDown still clears "amap.city" before the server goes down. The test that calls server.stop(0) partway through and then lets teardown stop it again behaves as it did before, since the old tearDown also stopped it a second time. The field becomes protected so that test can still reach it. I also drop the local waitFor and toast, rename the calls to until, and remove the imports that go unused: HttpServer, Toast, ShadowToast, BooleanSupplier and StubServer.

There are edge cases in unifying the wait. ClassifyListActivityTest used to advance up to 30 s of virtual time. At 20 ms for 1000 rounds it now gets about 20 s, so it probably still fits, but its delayed refreshes need checking. RecordActivityTest switches from idle() to idleFor, which moves the clock forward as well. That should be harmless, but FastClickUtil-style gates could notice it. The shared toast returns null instead of throwing. That only changes how a failure reads, because assertEquals against a real string still fails.

No new test is needed. The existing suites are the check: all four classes should still pass with the shared setup. The server-stopped path in the download test should still show the network tip, and the weather test should still see its toast through the shared reader.